The screen tests each carry their own copy of the same helpers: collecting an activity's Compose nodes after idling the main looper, finding texts, clicking a clickable by its text, and waiting for background work. The copies have drifted apart. One click helper looks only at a text node's parent, another searches every text under a node. Someone fixing a helper in one test class can miss the others. The tests should share one set of these helpers with one behaviour.

Today OtherScreensTest has its own nodes, which idles the main looper, recomposes through Host and walks the tree. It also has a click that looks for the first clickable node whose inner text, the node's texts joined by spaces, contains the given text. PreviewActivityTest and EditorTest each repeat the tree walk, and their clicks differ. PreviewActivityTest matches a text node exactly and then invokes its parent's onClick. EditorTest matches a clickable with any text inside it that starts with the given text. I am moving the common code into one package-private Screens class with nodes, idle, waitFor, shows, text, screen and click. Each test then imports those as statics.

OtherScreensTest cannot simply switch to the shared click. Its colour test clicks "51 102 204", and that works through the joined inner text, which probably spans several text nodes. The shared click tests each text only with a prefix match, so that click could fail to find its target. I am keeping the local helper and renaming it clickInnerText, with a doc comment that says what it matches, so it does not shadow the imported click. Its looper call becomes idle().

Other code in OtherScreensTest may still use nodes and click, and now it gets the shared versions. The shared click also recomposes after the onClick call. I still need to check that any plain click calls in these tests are matched by the shared prefix search. The existing assertions pin down the colour click: after clicking, the clipboard must hold "51 102 204" and the copy toast must show.